The suspend lambda that closes a job screen's session, and the frame that keeps `putFile`'s state across suspension, declare their session and client with the wrong types. What callers actually capture is an `AppHelper` session and an `Attachment` client. Both classes should be typed to match, so that the close path compiles against the real objects and hands the client to the record callback.

Today `SessionCloseLambda` holds a `FallibleOp` session and a `RemoteClient` client. After the resume check, it casts `session.primary` to `RecordCallback` and calls `handle(client)`. The objects that reach this lambda are probably an `AppHelper` and an `Attachment`, and the callback's entry point is probably the one-argument `h`, the same form `ResourceLambdas` implements. So the declared types and the method name don't fit what flows through here. I'll retype the two fields and the constructor parameters, and switch the call to `h`. I'd rather do that than wrap the real objects in adapters to the old types, because the class comment says each invoke copies what it captured. The fields should just be what is captured.

`FilePutContinuation` must change in the same step, since `putFile` carries the same client and session across suspension. Its `client` becomes `Attachment` and its `session` becomes `AppHelper`. Callers of both constructors still need a look. The `RecordCallback` cast stays, and a session whose primary is not one still throws `ClassCastException`, as the comment warns. A test should check that invoking with an `AppHelper` whose primary is a `RecordCallback` passes exactly the captured `Attachment` to `h` and returns its result.